The test helper that simulates a program restart rebuilds only the counters registered in CounterRegistry. The coins counter now lives in its own lazily initialised holder outside that registry, so it survives a simulated restart with stale in-memory state. Tests that change coins and then restart cannot check that the coin count comes back from the stored values the way it would in a new process. Restart should rebuild the coins counter too.

Today restart() walks the public fields of CounterRegistry, keeps those whose type is a Lazy, and for each one builds a fresh counter with the no-arg constructor of the class that lazy.getValue() returns. It then reaches into the lazy's "_value" field, probably to put that fresh counter in place. The coins counter sits in LazyHolderB, as a field named "lazyInstance$delegate". That field is not one of CounterRegistry's public fields, so getFields() never returns it and the coins counter carries over between tests and across simulated restarts. The class comment also says all counters sit in CounterRegistry, which is no longer accurate.

I want to keep the existing loop rather than write a second path for coins. So I collect CounterRegistry's fields into a mutable list and add LazyHolderB's delegate field, fetched with getDeclaredField. That field is probably private, unlike the public registry fields, so field.get would fail without setAccessible(true) first. Calling it on the public fields is harmless. The Lazy type check still applies to the added field. If its type ever stopped being a Lazy, the loop would skip it and coins would silently go stale again. A missing field name throws NoSuchFieldException, which restart() already declares. I also extend the class comment to mention where the coins' counter lives. The tests should pin down that coin totals written before restart() are read back from prefs afterwards, not kept from memory.